Changing the tint or shade of a theme color sometimes corrupts the stored color string. When the theme part of the color contains the same digits as the current tint or shade value, those digits get rewritten too. Updating the modifier should change only the value after the "/" or "*".

In the tint setter, when the color is already a theme tint, the code calls `colorStr.replace(getTintValue() + "", val + "")`. The shade setter does the same with `getShadeValue()`. `String.replace` swaps every occurrence of the old number anywhere in the string, not just the modifier after the separator. So a theme identifier that contains the same digits, such as one ending in 1 with tint 1, is rewritten as well. The match also depends on the textual form of the getter's result agreeing exactly with what is stored, which is probably fragile.

Since the modifier always follows the separator, I will rebuild the string instead. I keep everything up to and including the first "/" (or "*" for shade) and append `val`. This probably assumes the modifier is the last thing in the string and that the separator appears only once. The branches that switch between tint and shade already match on the separator plus the value, so I leave them alone. A test should set a new tint and a new shade on a theme color whose base digits equal the current value, and check that only the suffix changes.